The folders screen's setup code carries leftover clutter. There are explicit casts on `findViewById` results, which are now redundant because the lookup is generic, and the ad banner setup line is mis-indented. This makes the code noisier and draws lint warnings. The setup should read cleanly with the same behaviour.

In `onCreate`, the activity fetches the recycler view with a cast to `MyRecyclerView` and the banner container with a cast to `LinearLayout`. With a generic `findViewById`, the target type is inferred from the assignment, so both casts add nothing and the IDE flags them. The `AdView` construction line is also indented one level deeper than its neighbours, which suggests a nesting that isn't there. I'm only dropping the casts and fixing the indentation. I'm not restructuring the ad setup or touching the placeholder placement ID.

The inferred type matches the declared field and local types, so behaviour stays identical. A wrong view type would still fail at runtime, just as the explicit cast would. Nothing else needs to change. A quick check that the screen still inflates, lists folders and shows the banner is enough. There's no new logic for a test to pin down.